The NSS and IE signing tests each carry their own copy of the routine that runs an applet call in the background, picks a certificate in the dialog, presses Firmar and waits for the result. Keep that sequence in one place the tests share, so the copies cannot drift apart.

FirmaNSSTest has a private static firma(Callable<Boolean>, String). It starts the call with enSegundoPlano, runs eligeYFirma for the certificate, and waits up to 60 seconds on the Future. FirmaIETest repeats that same body inline in its own private firma(Applet, String, Callable), which also asserts the result and decodes getFirmaBase64. enSegundoPlano and eligeYFirma probably already live in Entorno, so the natural home is a public static firma there with the same signature and the 60-second timeout. Entorno then needs the TimeUnit import. FirmaNSSTest drops its private copy and the now unused Callable import. It keeps Future and TimeUnit, which are probably still used elsewhere in the file, though that needs a look.

In FirmaIETest, the local helper with three parameters would collide with the shared firma, since the tests presumably import Entorno statically. I'll rename it to firmaCon and have it assert the shared firma, then decode the signature. Its Future and TimeUnit imports go. Its call sites need updating too, including the one that assigns to a local variable also named firma. Behaviour should not change, so the existing NSS and IE tests passing again is the check.